LoadingViewState and the classes around it refer to the MVP library through cryptic names such as com.hannesdorfmann.a.a.b.c_2 and an override called a(...). That makes the view-state contract hard to read and to check. The code should use the library's real, readable API names.

LoadingViewState tracks whether loading or content is shown, starting in MODE_LOADING. It implements the view-state interface under the name com.hannesdorfmann.a.a.b.c_2 and overrides a(E view, boolean retained), which replays showLoading or the content path depending on mode. Nothing in these names says that this is Mosby's ViewState contract or that a(...) is its apply callback. I'm switching the implemented interface to com.hannesdorfmann.mosby3.mvp.viewstate.ViewState<E> and renaming the override to apply. The behaviour stays the same: the switch on mode and its branches are untouched.

This only holds if the rest of the hierarchy moves with it. LoadingView2 has to extend mosby3's MvpView. BaseFragment has to extend MvpViewStateFragment with MvpView and MvpPresenter bounds. The createViewState and createPresenter return types must match. BaseFormFragment calls setStateContent and setStateLoading on LoadingViewState; it needs to call showContent and showLoading instead, and those methods probably still need a look here. A test should check that apply calls showLoading in the loading mode and shows content after showContent.